On the checklist comment thread, the loading circle stays on screen after the comments have loaded, even when the thread shows "No comments yet". The spinner should go away once the first answer for the comments arrives, so users can tell that loading has finished.

In AbstractCommentsViewModel, hideLoading turns off refreshing and disables pull-to-refresh, but it never clears initialLoadingState. The screen starts in that state, so the loading circle stays up for good. The right place to clear it is hideLoading, because that runs after every load finishes, including the first answer. Clearing it there is simpler than adding a separate callback just for the first load, and later loads then leave it off.

The binding class for this fragment also needs fixing. It sizes the bindings array at 12 and casts bindings[11] for the last view, but its own comment says the array length is 11, with indices 0 to 10. Index 11 is probably never filled, so that field is likely null and the list's visibility binding would do nothing. I'll set both the IncludedLayouts size and the mapBindings count to 11, and point that last argument at slot 4, the comments list. In the test, after "No comments yet" appears, I'll assert that AppStart.progressShown on the thread root is false.